The update downloader uses misleading names. The constructor parameter is called `context` even though it must be an Activity. The download folder variable is called `sdCardDir` although the folder sits in app-private internal storage. The names should say what they hold, so readers don't assume external storage or a plain Context.

The constructor takes an Activity but calls the parameter `context`, which hints that any Context would do. The class stores it in the `activity` field and uses it for `getFilesDir()`, probably also for the ProgressDialog. In `doInBackground`, the string read from `R.string.http_useragent` is used as a folder name, but it is held in a variable called `update`. The folder itself is built under `activity.getFilesDir()`, which is internal app storage, yet the variable is named `sdCardDir`. That name probably dates from when the APK went to external storage, and it now misleads anyone working on file locations or sharing the APK with an installer.

I am renaming only: the parameter becomes `activity`, `update` becomes `folderName`, and `sdCardDir` becomes `updateDir`. The path, the `installer.apk` file name, the `mkdirs` call and the delete-if-exists check all stay as they are. Nothing outside these local names changes, so callers are unaffected. No new test is needed beyond confirming the class still compiles and the download still lands in the same location.